The location filter treats turns asymmetrically. When the path bends one way at the middle fix, a wide, nearly straight bend keeps that fix. The same bend mirrored the other way always gets averaged. Mirror-image paths should be filtered the same way regardless of turn direction.

The filter computes the signed angle at the middle fix between the vectors to the first and last fixes, using atan2 scaled to degrees. It then replaces the middle fix with averageMidpoint when the angle is at most 120 or at least 240. atan2 never returns more than 180, so the 240 bound can never match. Every negative angle, meaning every bend with the opposite orientation, falls under the 120 test and is averaged. Only positive angles greater than 120 and at most 180 keep the middle fix. The comparison clearly expects a 0..360 range, so I am normalizing the angle rather than rewriting the condition. Adding 360 to negative values makes the 120–240 window symmetric around a straight line, and I can keep the existing bounds and update the comment.

One edge case is an exactly collinear triple where the cross term is negative zero. There atan2 can return -180, which used to be averaged and now becomes 180 and is kept, as a straight line should be. A test should feed mirrored triplets, for example angles of ±150 and ±100, and assert matching decisions: kept for ±150, averaged for ±100. It should also check the straight-line case.